The nested region type inside RegionSettings is now called Region2, and callers must refer to it by that name. The HubManager interface still names the old RegionType in its signatures, import and docs, so it no longer builds against RegionSettings. HubManager should expose the renamed type, with the same methods and behaviour, so the localization settings code compiles and behaves as before.

HubManager imports RegionSettings.RegionType and uses it in setRegionType, getAvailableRegionTypes, getRegionType and observeRegionType, as well as in three javadoc {@link} references. Since the nested type is probably now Region2 in RegionSettings, every one of these references breaks. Java has no type alias, so I can't keep the old name alive next to the new one. The interface has to switch to Region2 throughout, including the {@link} tags, which would otherwise leave broken references in the docs.

I'm keeping the method names as they are (setRegionType, getRegionType, observeRegionType, getAvailableRegionTypes). Renaming them would pull every caller into this change for no behavioural gain. Only the parameter, return and generic types change. DefaultHubManager has to change together with the interface: its regions map, the observable, the AUTO checks and the AUTO/RGC lists. RegionListSetter's ObservableValue and its cast also need updating. Other users of the old name still need a look. A test should pin down that setRegionType still ignores an equal value, and that country selection only picks a region while the type is AUTO.